Search results for events with no place, such as online events whose latitude and longitude are stored as a missing-value sentinel, still get a map marker at a bogus position on the tablet map. Such results should show no marker, while results that do have a place keep theirs.

Right now createItem in EventOverlay moves the cursor to the row and builds a GeoPoint from the latitude and longitude columns with no check. The existing comment even says it skips the missing-value check that getMapItem does. Missing coordinates are stored as Integer.MIN_VALUE, so an event without a place becomes a marker at that extreme point. The simplest fix is to check each coordinate against Integer.MIN_VALUE and return null from createItem when either one matches, before any GeoPoint is made. That matches the existing null default for rows the cursor cannot reach. The outdated comment goes away. I should still look at how ItemizedOverlay handles null items when it draws and when it handles taps, because size() still counts the row.

For the test, SearchActivityTest adds a "Fest Online" fixture whose coordinates are the sentinel. The "fest" search then expects two results. The test opens the first result on the map and asserts that getItem(1) on the EventOverlay is null. It also keeps the existing tap check on the marker that does have a place.